The plugin's accessor for its title and sound helper is still called `getActionbar()`. It returns a `TitlesVersion`, and it is used for titles, subtitles and sounds, not action bars. Its setup method and nearby comments use the same old name. The misleading name makes the timers, listeners and command code harder to follow. Rename the accessor and its setup to say "titles", and change all callers to match.

At present `OneShot.getActionbar()` returns the `titlesversion` field, typed `TitlesVersion`. `setupActionbar()` picks the version-specific sender, and for `v1_8_R3` that is `TitlesVersion_v1_8_R3`. Its console messages already talk about "Titles". In the game timer, every caller uses the object only for `playSound`, `sendTitlesWithoutReplacing` and `sendTitles`. Nothing here touches an action bar, so the name is a leftover that no longer describes the object. The fix is a pure rename to `getTitles()` and `setupTitles()`, with no change in behaviour. I'm renaming the methods rather than adding an alias, because a deprecated `getActionbar()` would keep the misleading name alive. This is an internal plugin class, so probably no outside code depends on it, though that is worth a quick check.

Every call site has to move together or the build breaks. That means the three calls in the game timer and the title, sound and subtitle calls in `LobbyTimer`. It also covers `playSoundKill` in `GameListener`, the join title in `CommandHandler`, and the `onEnable` call to the setup method. The comment about setting the version before setup and the `CommandHandler` javadoc should also drop the action-bar wording. No test can really check a rename beyond compiling and a smoke run. Joining an arena, the lobby countdown, the game end and a kill should still show the same titles and play the same sounds.